In the law-of-sines solver, typing a sine value together with an angle gives wrong or missing results for the remaining angles. With sin β, a side and α entered, the solver should take β as the arcsine of the sine and give the third angle as the rest to 180. Entered the other way round, with γ and sin β, it should give α the same way, without a second triangle appearing. Separately, the area-from-angle and area-from-circumradius explanations should not fail when they add their secondary line.

Two separate faults sit in this class. The first is in the step-document code for the area formulas. When replaceWithGot is true in the area-from-angle branch, or when useSecond is true in the circumradius branch, the code adds a MathEntry built from this.secondaryNote.toExpression(). secondaryNote is a Variable field declared near segmentToSideA and segmentToSideB, and the only places it is used are these two reads. It is probably never assigned, so these paths would hit a null. The value these lines are meant to show is the angle actually used, angleValue, which the following entries already pass to buildAreaFromAngle and TrigFunction. So I show angleValue in both places and delete the unused field instead of trying to fill it in somewhere.

The second fault is in the angle-solving switch. In the Beta case, the first branch checks only that SineBeta is known and calls solveFromAngle. Because that test is the weakest, it catches the situation a more specific branch below it is meant for, SineBeta together with Alpha, and that branch, which calls addSineStep(SineBeta, Alpha) and outputs Gamma, can never run. Dropping the generic branch would lose the plain case. I keep it but move it to the end, after the SineBeta+Alpha and SineGamma+Alpha branches, so it only acts as the fallback.

In the case just before Beta, the branch that checks SineBeta and Gamma calls addSineStep with SineGamma, a sine that this condition never checked. It has to pass SineBeta, the sine it did check, while still outputting Beta. I also need to look at whether other cases in this switch have the same pattern of a single-key check that blocks later branches, or a sine argument that does not match its condition.

A test should drive the actual screens. First, enter sin β = 0.3, a = 5 and α = 40. β should come out at 17.4576, because 162.5424 plus 40 is more than 180, and γ at 122.5424. Second, in the reverse order, enter c = 5, γ = 40 and sin β = 0.3. α should be 122.5424, and there should be no secondary Alpha cell, since the obtuse choice for β is ruled out. The edge case that matters is the ambiguous arcsine. The check against 180 decides whether a second triangle exists, and the test should confirm that no extra solution appears when the sum goes past 180.